When an assigned volume is modified, its property panel refreshes by throwing away its property text pane and splicing a fresh one into the layout. The same workaround is repeated in several property panels. A refresh should rebuild the displayed properties in place, without duplicating rows.

Right now, on a modify_t update, AssignedVolumePropertyPanel reads the GridBagConstraints of propTextPane from its parent's GridBagLayout. It then removes the pane, creates a new PropertyTextPane, calls showContent, places the new pane with the old constraints and validates. This exists only because PropertyTextPane keeps adding to its rows buffer, so a second showContent on the same pane would show the old rows plus the new ones. The initiator, realm initiator and snapshot panels carry the same workaround.

I'd rather fix the root cause in PropertyTextPane. Clearing rows after setHTML sets the text means each showContent starts from an empty table. I'll update the class comment to say so. Then each panel can simply call showContent again. I can drop the pane swap, the place/validate calls and the now-unused GridBagLayout import, while GridBagConstraints stays imported. The order with setManagedObject stays as each panel already has it. A test should call showContent twice on one panel and check that the HTML holds each row exactly once.